The static field-injection setters in SavePaperNewActivity_MembersInjector, such as injectSpManager, carry no machine-readable record of which field they write. Tooling that inspects the injectors cannot reliably map each setter to its field. Every field setter should declare its fully qualified target field, matching the other injectors in the project.

Today injectSpManager in SavePaperNewActivity_MembersInjector is a public static method that assigns instance.spManager directly. Only its Javadoc says which field it touches. Nothing a tool can read links the method to SavePaperNewActivity.spManager. Reading the method name or body to infer the field is fragile, and the same problem holds across the other MembersInjector classes. Those are being updated together, with annotations on injectors for SelectSortDialog, NotebookFragment, MineResourceActivity and others.

My fix is to put dagger.internal.InjectedFieldSignature on the setter, with the string "com.solmevan.teacher.selection.page.testBasket.SavePaperNewActivity.spManager", and add the import. I do not rename the methods or rely on naming conventions, because the annotation is the explicit marker. The method body and static signature stay as they are. Any other field setters in this class probably need the same treatment, and that still needs a check. A test should confirm that each inject method's annotation value equals its class name plus field name, and that the field it names exists.